The image-cache calls (getCachedDrawable, clearCache) are reached through FootprintState.utils, a general-purpose helper field. That hides the fact that they are cache operations. Cache access should go through a holder whose name says it manages the cache, consistently across every screen that loads images.

In this activity, three places look up a cached Drawable by image path before falling back to async loading. They are the list rows, the route image and the agency face. Each calls FootprintState.utils.getCachedDrawable(path, 1, false) and uses the result directly when it is non-null. The same pattern appears in many other screens and adapters, and AtFriendsActivity also calls clearCache through utils. The cache functionality lives behind a name that says nothing about caching.

I want callers to go through FootprintState.cacheManager instead. I am keeping the method names and arguments the same, so each call site changes only in its receiver. The tag-then-lookup ordering and the cache-miss paths stay untouched. FootprintState needs the new field, initialized wherever utils is set up today, probably application startup. Any callers I don't update would break compilation, so I need to sweep the whole project. A test should check that a drawable put in the cache is returned through cacheManager for the same path and size argument.